The PK dialog's contribution tabs move an underline indicator under whichever tab is selected. The code that re-anchors the indicator sets single-letter layout-param fields (`q`, `s`) whose meaning is unclear, so it is hard to read and hard to trust. It should plainly constrain the indicator's start and end to the selected tab, so it stays centred under the left or right tab.

The helper handles the indicator in three places: the initial right-tab styling, the "move left" branch and the "move right" branch. Each one reads the indicator's ConstraintLayout.LayoutParams, skips the work if they are null, assigns R.id.tv_left_contribution or R.id.tv_right_contribution to the fields `q` and `s`, and calls setLayoutParams to apply them. The comments make the intent clear: pin both edges of the indicator to the chosen tab so it sits centred beneath it. The names `q` and `s` do not say that, and they probably do not match the fields ConstraintLayout documents. I will use the named fields startToStart and endToEnd. That keeps the same two-edge centring and needs no ConstraintSet or other approach. The null guard, the setLayoutParams call and the text-colour changes stay as they are.

The same single-letter usage exists elsewhere and needs the same treatment. RechargeWelfareBagDialog sets `h`, `k`, `q` and `s`, and also calls an unclear `F()` on its SVGA view, which should become stopAnimation(). AnchorStartPkAdapter also sets `q`, `h`, `k` and `s`. In those places I need to check which named constraint each letter maps to: topToTop, bottomToBottom, startToStart or endToEnd. A test should select each tab in turn. It should check that the indicator's startToStart and endToEnd both equal that tab's id, and that the initial state points at the right tab.